In GameLoop, the sprite calls used for hit testing and for showing the strike effect are hard to read correctly. The probe that tests a sprite at a hypothetical offset position looks just like the plain overlap test. The call that picks the effect's animation frame reads as if it moves the sprite horizontally. I want these call sites to say what they actually do, so they can be maintained without guesswork.

The scan loop probes ahead step by step. At each step it asks whether target would overlap the player sprite, or an eligible actor (state[0] >= 23, state[27] == 1, not hidden), if target stood at startX + dist*dir and curY, both shifted by tileMap scroll. That call uses the same name as the two-sprite collidesWith used a few lines below for a real overlap check. Only the extra arguments tell them apart, which invites mistakes. I'll call the positional form through a distinct name.

The strike routine sets the sequence, then calls setPosX(extraX), then setPosition(posX, posY), and afterwards setPosX(0). Read literally, the first setPosX is overwritten at once and the last one shoves the sprite to x = 0. What extraX really chooses is a frame within the new sequence, reset to frame 0 at the end, so frame selection should be named as such. I still need to check the Sprite side so that the frame index stays valid for the sequence set just before.

The same pass renames loosely named members elsewhere, such as mapX/mapY, menuLimit and checkHit. Those call sites need updating together. A test should pin down that the player and actor hits in the probe still return the same arrays, that the strike shows frame extraX, and that the effect ends on frame 0 without moving.